In the picture-selection adapter, the payload variable in the partial-refresh path has the vague name str, and the image lookup carries an extra cast. Both make the code harder to read. They should be cleaned up, matching the naming cleanup under way elsewhere, with behaviour unchanged.

In convertPayloads the adapter casts the first payload to String and stores it in str. It then compares that against "refreshSelectStatus" to decide whether to show the select marker and pink stroke for items in selectedIds. The name says nothing about the value's role, so I'll call it payload. The comment above it already speaks of "the first payload", so the two will match. I'm not touching the cast to String or the reliance on payloads.get(0). The comment records those as constraints, and changing them would alter behaviour.

In the full convert path, holder.getView(resId) is cast to ImageView. getView probably returns a generic type inferred from the assignment target, which makes the cast redundant. I'll confirm that signature before dropping the cast, because if it returns a plain View the code won't compile. Nothing else should change. A quick check should confirm that selection toggling still redraws through the payload path and that images still load for numeric ids and URIs.